When a certificate is created for a new key, the app currently writes it into the keystore before checking whether its public key matches the key pair's. A mismatched certificate can therefore still be stored. Also, any failure other than an I/O error escapes without an error being reported to the UI. Mismatched certificates should never be written, and every failure should surface as an error.

Right now, inside the certificate-creation block of KeyCreateRunnable, I compute pubMatch with SharingUiUtils.publicKeysMatch and then call KeyStoreUtils.addCertificateEntry unconditionally. Only afterwards do I test both flags and post "createAndroidKeyStoreEntry Error". So when the keys differ, the entry has already been written under the random UUID alias, and the error only stops setCertificate. The fix is to short-circuit: `result = pubMatch && addCertificateEntry(...)`. That way a mismatch never touches the keystore, and the existing `!result || !pubMatch` check still routes to the same error. I prefer this to deleting the entry after the fact, which would need a cleanup call and could itself fail. The comment above it needs rewording, since "both checks run before either is tested" stops being true.

The try currently catches only IOException. Anything else leaves run() with finally closing realm3, but status2 never gets an error, so the UI gets no error. I'll add a general Exception catch after the IOException one that prints the trace and posts a message that parallels the IOException text. finally still closes the Realm. Tests should check that a mismatched certificate leads to no addCertificateEntry call and an error post, and that a runtime exception also results in an error post.